The event screen content still sends each of its four branches to the old `screens` package composables: the calendar, communities, event form and explore screens. The rest of the UI now lives under `app.friends`, and the route dispatch elsewhere has already been moved there. So this file is the one place that still renders the old screens, and it keeps that package alive. Each branch should show the current `app.friends` screen, with the same arguments and composer handling as today, so the old screens can be retired.

Today `EventScreenContent` picks one of four branches. In each, it prepares cached callbacks or tasks, closes a group with `composer.p(false)`, and calls a composable from the `screens` package: `EventFormScreen.EventFormContent`, `CommunitiesScreen.CommunitiesContent`, `HomeScreens.ExploreContent` and `CalendarScreen.CalendarContent`.

The route dispatch in `RouteContent` has already been pointed at `app.friends` (`EventDetailKt`, `FriendsKt`, `NotificationScreens`, and so on), so this file lags behind. The fix is to swap each call target while keeping the argument lists exactly as they are:
- the form branch goes to `EventScreens.ListingsContent`;
- the communities branch goes to `PromotionScreens.PromotionsScreen`;
- the explore branch goes to `app.friends.CalendarComposables.renderDayEvents`, written fully qualified;
- the calendar branch goes to `EventComposables.EventsContent`.

I keep the surrounding `composer.p(false)` pairing and the cached-callback logic unchanged. Rewriting the branch structure would risk unbalancing the composer groups for no gain.

I replace the three `screens` imports with the `app.friends` ones. The explore target stays fully qualified instead of getting an import. `HomeScreens` and `ProfileScreen` imports stay, since they may still be used elsewhere in the file; that needs a check.

The main risk is signature mismatch. I assume each new composable takes the same parameter order and types as the one it replaces: the viewModel, a `LocalDate`, the `B4` tasks or callbacks, the composer, and a changed flag of 0. I need to confirm this against the `app.friends` sources. A wrong order would compile if the types line up, yet pass the wrong callback, so that check matters.

A test should render each branch and confirm the expected `app.friends` screen appears. It should also check that the callbacks, such as `primaryAction` and the filter callback, reach the right parameters.